The TranslateFragmentHandler toggles the processing and result title views using raw visibility numbers, 8 and 0, that a reader has to decode. The code should say which visibility state it means, matching how other handlers and view holders are being updated, with behaviour left exactly as it is.

Right now the handler hides processingTitleView and shows titleView by comparing getVisibility() against literal 8 and 0, and it calls setVisibility only when the current state differs. There is a comment spelling out that 8 is GONE and 0 is VISIBLE, which is a sign the literals don't carry their own meaning. Switching to View.GONE and View.VISIBLE keeps the same integer values, so the guard logic and the order of calls stay the same and runtime behaviour cannot change. View is already used as a type here, so no new import should be needed. A new helper for "set visibility if different" is tempting, given how often this pattern repeats across handlers and view holders, but that is a larger refactor. The same constant swap is being applied to the merge handler, the view holders and the tab listener, and an import has to be added wherever View isn't already imported.

The comment about 8 and 0 can probably stay or be trimmed. A test only needs to confirm that after the handler runs, processingTitleView is GONE and titleView is VISIBLE, and that a view already in the target state is left untouched.